The error broadcasts in the playlist expansion path pass null arguments wrapped in redundant casts to String. This adds noise and likely draws redundant-cast warnings. I want the calls cleaned up so they read plainly, with exactly the same runtime behaviour as today.

When expansion is cancelled or fails, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with the message, and sometimes the playlist id, given as null. Each of those nulls carries an explicit (String) cast. A cast on a null literal only matters when it picks between overloads. If broadcastError has a single two-argument form taking String parameters, the casts do nothing at runtime and just clutter these branches. The call that passes two nulls shows the clutter most. I plan to drop the casts and pass plain null, keeping every argument in its current position.

The one real risk is overload resolution. If another broadcastError exists with a reference type in either position, a bare null becomes ambiguous and the build fails. Or a different overload gets picked. So before changing anything, I need to check every broadcastError declaration in the class and its supertypes. If the build compiles and the calls resolve to the same method, nothing observable changes. The same statuses are set, and the same broadcasts go out with a null message and the same id as before. No new test is needed beyond the existing expansion cancel and error paths still passing.